If the user changes the device's tracking consent while an earlier consent sync is still in flight, that older request's success clears the pending-sync flag. The newer consent then never reaches the server. The flag should clear only when the server has the current state.

Right now the sync block gets the current device info and sends the device's consent through makeNetworkRequestWithAuth. On any successful response it sets isTrackingStatusDirty to false. The comment says the flag stays set until the server takes the new state. That fails when currentTrackingState changes during the network call: the request carries the old value, the success clears the flag, and nothing retries the newer value. Probably the newer change also queues a sync, but it can land before the older response and have its dirty bit wiped.

My fix is to capture currentTrackingState into syncedState just before the request. I clear the flag only if the response succeeds and the state still equals that snapshot. Otherwise the flag stays set and a later sync picks it up. I am choosing this over locking or cancelling the in-flight call because it is a two-line guard and keeps the existing flow.

One edge case remains. If the state flips away and then back to the same value, the flag still clears, which is acceptable since the server holds that same value. Returning early when deviceInfo is null is unchanged.

A test should change the state during a stubbed successful request and assert the flag stays true. It should also assert the flag clears when the state is unchanged.